In the car navigation bar, the mobile type icon (4G, 5G and so on) can go stale. When the SIM moves between network types while it stays connected, the icon keeps showing the old type, for example 4G after the phone has switched to NR. The type icon should follow the data network type whenever that type changes, so drivers see what network they are actually on.

In MobileSignalController, each update builds a fresh MobileState and copies the icon group, level and dataConnected into it. The new state is probably then compared with the last one through equals to decide whether to push an update. equals and copyFrom compare only fields such as defaultDataSim, dataConnected, emergencyOnly, airplaneMode and serviceAvailable. The network type lives only on the controller as mDataNetType. A switch from LTE to NR with data still connected and the same level can therefore yield an equal state, and no refresh reaches the type icon. I could force a callback whenever mDataNetType changes, but that bypasses the state comparison. The cleaner fix is to make the type part of the state. MobileState gets a dataNetType field. copyFrom copies it, equals compares it, and the update path sets it from mDataNetType next to the dataConnected handling.

I still need to check whether hashCode or toString in MobileState should include the new field, and whether icon group selection depends on it elsewhere. The test should connect the SIM on LTE with a valid signal strength and assert that the type icon is shown with the 4G drawable. It should then change only the service state to NR, keep everything else the same, and assert that the icon turns to the 5G drawable.